Each screen configures its title bar through the shared helper with its own field names. One screen sets leftIcon, another leftImageRes, and the refresh method is called updateViews in one place and refreshTitle in another. The click IDs differ too. The blog list screen's dropdown arrow, click handling and refresh should use the same vocabulary as every other screen, so the title bar behaves uniformly and can be maintained in one place.

BlogListActivity currently sets helper.leftIcon and helper.leftListener for the "all/my" dropdown. It clears the right icon with helper.rightIcon = 0, matches clicks on R.id.id_action_left_layout, and redraws with helper.updateViews() after swapping to the up arrow. Other activities are moving to a single naming scheme for the title bar helper: titleIcon and backClickListener for the left side, actionIcon and actionClickListener for the right, refresh() to redraw, and titlebar_ll_left and titlebar_ll_right as the click IDs. This file has to follow or it will stop compiling against the unified helper. I could add aliases in the helper instead, but then the fragmentation would persist, so I rename the uses directly.

The rename is mechanical. Setting actionIcon to 0 keeps the same meaning as before. Elsewhere actionIcon is also set to 0 to hide the icon, but ProjectFeedActivity still uses -1 for titleIcon, so the sentinel values probably need a look. The test should check that tapping the left title area swaps the icon to up_indictor, refreshes, and still shows both entries in the dropdown.